The time filter item view model in the search filter sheet no longer builds against the current list-item base class and the check label's data contract, and neither does its sibling check item model. Both need to fit those contracts again without any change in behaviour. The time row must still show its "Open at" title with the chosen time, and ticking it must still store the selection directly in its data.

Today `TimeFilterItemViewModel` extends `AdapterItemViewModel` with no type argument. It implements `ZCheckLabel.LabelData2` through Kotlin property overrides: `imageUrl`, `title`, `subTitle`, `isShowSeparator`, and a read/write `isChecked`. The base class is probably generic now, and `LabelData2` probably declares plain getter and setter methods (`getImageUrl`, `getTitle`, `getSubTitle`, `isShowSeparator`, `isChecked`, `setChecked`) instead of properties, so property overrides do not match. I'll extend `AdapterItemViewModel<Any?>`, since this model binds no typed item of its own. Each property becomes the matching function override. The bodies stay as they are: the image URL comes from `data`, the subtitle is null, the separator is always shown, and the "Open at" span building in `getTitle` is untouched.

The `isChecked` setter here is different from `FilterCheckItemViewModel`. The time model writes `data.isSelected` directly, while the check model only calls `callback.onItemChecked` on a real change. I'm converting both the same way and keeping that difference intact. A test should pin down four things: `setChecked` updates `data.isSelected` on the time model, `getTitle` still returns the plain text for rows other than "Open at", `getSubTitle` is null, and `isShowSeparator` is true. Any Kotlin callers that used the old property syntax on these models probably still need a look.